Calling hashCode on a StickMessage throws a NullPointerException when its uniqueId, messageId or action is null. That breaks putting such messages in hash sets or maps. Hashing should work for null values in those fields and still match equals.

Right now hashCode calls hashCode() directly on uniqueId, messageId, action and message. It folds them as ((u*31+m)*31+a)*31+msg with wrapping int arithmetic. Any null in those fields makes the call throw. The comment even says no null mapping happens. I want the usual convention: a null field adds 0 and keeps the same fold and multiplier of 31. Hashes for fully populated messages stay the same, which matters if anything relies on stable values. I could rewrite the method with Objects.hash, but that changes the seed and so the values. A null check per field keeps things predictable. I also need to update the comment to describe the null mapping.

The message field is still dereferenced directly. Whether it can ever be null probably needs a look, and so does equals, to be sure it treats null fields the same way. Tests should do three things. First, check that an instance with null uniqueId, messageId or action hashes without throwing. Second, check that two equal instances with the same nulls produce the same hash. Third, check that a non-null instance still gets the fold value it had before.